The factory for AppTopicsRepositoryImpl, like the other repository and data-source factories, is written against a homegrown `DependencyProvider` and a `factory.Factory` interface, not the standard javax.inject `Provider` and Dagger's `Factory`. This keeps it from plugging into the Dagger-based object graph the rest of the app uses. The factory should accept and expose standard providers, with unchanged behavior.

Today AppTopicsRepositoryImpl_Factory holds a `DependencyProvider<MacaroniApi>` and implements `factory.Factory<AppTopicsRepositoryImpl>`. The field, the constructor, the static `create` and the static `provideInstance` all take that custom provider type. `provideInstance` calls `apiProvider.get()` at build time, not in the constructor, so the factory can exist before any API instance does. The problem is the types. A component that passes `javax.inject.Provider` instances can't hand them to these signatures. The sibling factories also import `DependencyProvider` from two packages, `provider` and `inject`, which probably means the custom type never had one settled home. Writing a wrapper around `Provider` would keep two abstractions side by side. Swapping straight to `javax.inject.Provider` and `dagger.internal.Factory` is simpler and matches what generated Dagger factories expect.

Only the imports and the parameter and field types need to change. Method names, the lazy `get()` in `provideInstance` and the construction logic stay as they are. The same swap belongs in every sibling factory: RecipeSearchHomeRepositoryImpl, RecipeTopicRepositoryImp, RecipeDataRepository, LatestRecipeMovieRemoteDataSource, SearchRecipeDataRepository, and probably others. Any code that still builds a `DependencyProvider` to pass in needs checking. A test should confirm that `create` accepts a plain `Provider`, that the API isn't fetched until `get()` runs, and that each `get()` returns a new repository.